The Boost card settings test walks the settings path through internal view IDs, and its close-account check expects the string key "Bank transfer button title" instead of the words users see. It should follow the visible wording a user would act on: tap the menu icon, pick "Settings", and expect "Bank transfer".

Today openBoostcardSettings clicks R.id.menu_button. It then settles until settings_button is shown and visible on screen, and clicks that button by ID. The close-account test ends by asserting that "Bank transfer button title" shows. That looks like a string resource key rather than rendered text, so the assertion probably doesn't reflect what is on screen. The tests beside it in the same package are moving toward clicking visible words ("Direct deposit", "Bank transfer", "Enter amount", "Sign up") and now assert "Bank transfer" on the transfer screen. I'll match that here.

I'll click R.id.menu_button_icon, which is probably the tappable icon inside the menu button. I'll keep the settle on settings_button as the signal that the menu has drawn, then clickText("Settings"). The banking_card_layout click stays as it is. The close-account assertion becomes shows("Bank transfer"). The test should confirm that the settings fragment still opens, and that the transfer screen shows that exact text once SyncBankAccounts has been requested.